Changing a document's properties goes wrong in several ways. When a long-string data field is set to an empty value, the field ids and values get out of step, so the wrong text lands in the wrong field or a number parse fails. If a long-field update throws, its prepared statement is never closed. The binary large-object data is bound to the wrong parameter position in the stored-procedure call. In one branch the char-22 marker is written straight to parameter 19 instead of going into the accumulated string. Property updates should store every value, empty ones included, exactly where it belongs.

The long-string update loop reads `strIndex` as pairs separated by `JTSConstant.Char255`: a field id, then that field's value. It uses `StringTokenizer`, which skips empty tokens. An empty value therefore disappears, and the next field id is read as the value. After that, `Integer.parseInt` gets text where it expects an id. I will split on the quoted delimiter with a limit of -1 so empty strings are kept. Then I walk the array with an index and only go on while a full pair remains (`t + 1 < stk.length`). A lone trailing piece, such as the empty string after a final delimiter, is then ignored and does not cause an out-of-bounds read. `Pattern.quote` matters because `Char255` should be taken literally, not as a regex. I also move `pstmt.close()` into a finally block, so a failing `execute` or stream bind no longer leaks the statement inside the loop.

In the earlier tokenizing loop, the else branch calls `sp.setString(19, char 22)` and breaks. That skips `strData`, which probably feeds parameter 19 later and would overwrite or contradict the direct set. Appending the marker to `strData` keeps one path for that parameter. I still need to check how `strData` is bound after the loop. The binary object is bound at index 37. The procedure's placeholder list puts it at 39, so I will change the index, and I should confirm the count against the call text.

Tests should cover a long-field string with an empty value between two non-empty ones, checking that each field gets its own value. A trailing delimiter should not fail. A simulated execute failure should still close the statement. A document with binary data should end up with it in the correct column. The char-22 marker path should produce the expected parameter 19 value.